Resetting an organisation user's password by phone sends the new password, verification code and signature as a GET query string. Password-related calls across the app should go as POST, so credentials stay out of URLs and match what the server expects.

Right now ProxyFrogetPasswordForthActivity builds mParams with the phone code, dtype and a sign from SingUtils.getSing. It then sends them through OkGo.<String>get to UrlUtils.API_RESETORGPWDBYPHONE, cast to GetRequest. OkGo's GET puts those params into the query string. So the reset code and the other values end up in the URL, where they can show up in logs and history. This call should become a POST along with the other password, registration and pay-password requests that are moving the same way.

The smallest fix is to swap get for post and change the cast to PostRequest, which needs its import. OkGo's params() on a POST sends form fields. The signature is still computed over the same map, and the callback stays as it is. I am assuming the backend endpoint accepts POST; that still needs checking. A test should confirm the method is POST and that the code, dtype and sign arrive as body fields.